When the trusted-contacts limit edit screen loads the maximum limits, it picks the entry whose product and period merely contain the expected values. An entry whose name only partly overlaps can therefore be chosen, and the wrong maximum is shown for the day or night period. Matching should require the product and period to be exactly equal, case-sensitive, to the expected values. The other PIX limit screens should match the same way.

In `MaxLimitsLoadedHandler`, the day and night branches of the period switch each run `list.firstOrNull` to find the max-limit entry. It keeps the first entry where `StringUtils.contains(it.product, activity.product?.value, false)` and the period likewise contains the uppercased period of `dayLimit` or `nightLimit`. Because this is a substring test, any product or period string that has the expected value inside it passes, and since the first match wins, list order decides which entry is used. What we want is exact identity, so I'll switch both checks to Kotlin's `String?.equals(other, ignoreCase = false)`. That keeps the existing case-sensitive behaviour and removes the dependency on `StringUtils`, so its import goes away. The same substring matching appears in `LimitsLoadedHandler` (against `PixProductsEnum.CTC.value`) and in the "meus limites" callbacks through `containsText`. They should all change together so the screens agree, and the callback comments that say "contains" need to say "equals".

The null case needs care. When `dayLimit` or `nightLimit` isn't loaded yet, the period argument is null. Kotlin's nullable `equals` treats two nulls as equal, so only an entry with a null period would match. What `StringUtils.contains` did with a null argument still needs a look. Tests should cover these cases. An entry whose product only contains the value must be skipped in favour of an exact one. A case-only difference must not match. With a null period, the result must be either null or an entry whose period is also null.